The photo upload screen hard-codes "/sdcard/" wherever it reads, writes or deletes the five slot pictures and the camera files. On devices where external storage is mounted elsewhere, or where "/sdcard" is not the real primary storage (and under test environments), the screen looks in the wrong place. Pictures then seem missing, uploads find nothing and cleanup misses files. Every location should follow the device's actual external storage. Separately, after a user deletes a slot's picture, the screen should stop treating that slot as filled.

This screen mixes two ways of naming the same storage. The camera temp files are already found with `new File(Environment.getExternalStorageDirectory(), IMAGE_FILE_NAME_n)`. But `path` is then set to the literal `"/sdcard/" + IMAGE_FILE_NAME_n`. The shin_pic folder is also a literal `"/sdcard/30Buy/jingpai30/shin_pic/"` in several places: the two upload runnables that list it, the `saveFromChoose` calls in the crop result, the per-slot delete, and `onDestroy`. Where the two ways differ, the existence check passes on one path and `saveFromChoose` reads from another. The folder that gets listed for upload may also not be the one the app created.

The fix is to derive every location from `Environment.getExternalStorageDirectory()`. I keep each call site's shape. Where the code builds a `File`, I use the two-argument constructor with a relative child such as "30Buy/jingpai30/shin_pic/". Where a String is needed (`path`, and the directory argument of `saveFromChoose`), I concatenate the directory with "/" and the rest. That way `path` comes out as the same string the `tempFile` objects already point to, because `File.toString` is its path. The directory string keeps its trailing slash, since `saveFromChoose` probably joins it with the file name. I could add one shared field or helper for the shin_pic folder. But I'd rather ask Environment at each use, as the neighbouring code already does, than store a path while the activity is alive. A helper can come later.

While I'm in the delete handler I'll fix a second issue. Each case clears its ImageView and deletes faceImage_n.jpg. It leaves `falg_one` … `falg_five` alone, though (the spelling is odd but it's the existing field name). These flags probably record that a slot holds a picture. If one stays true after deletion, later logic can count or upload a slot that is now empty. So I reset the matching flag to false in each case right after `deleteFile`. I still need to check where the flags are read, to be sure false is the "empty" state and nothing else depends on the old value.

Edge cases to keep in mind. `new File(parent, "…/shin_pic/")` normalises the trailing slash, so `exists()` and `isDirectory()` behave as before. The upload runnables still check `MEDIA_MOUNTED` before listing, and that order stays the same. `onDestroy` still deletes the whole shin_pic folder and then the root temp files. With the folder now resolved the same way as everywhere else, cleanup hits the files the screen actually wrote.

Other screens have the same literal. MyInfoEditorActivity builds "/sdcard/30Buy/jingpai30/" for its avatar save and upload. ModifyShinPicActivity uses "/sdcard/temp.jpg" for both the crop path and the upload, and those need the same treatment. I'd also grep the rest of the project for "/sdcard" so no reader and writer are left disagreeing.

For tests, a Robolectric setup with a shadowed mounted environment fits well. There the external storage directory is not "/sdcard", so any leftover literal fails. A test should take a camera picture and a gallery pick into a slot and check that the crop result lands as faceImage_n.jpg under `getExternalStorageDirectory()/30Buy/jingpai30/shin_pic`. It should check that the upload lists that file. It should delete a slot and check that the file is gone and that the slot no longer counts as filled. And it should check that destroying the activity empties the folder.